The offline resource DAO's queries still use an old table name and old column names. They no longer match the offline_resource table the database creates, so looking up a download by its id and counting offline resources fail. Both should work against the current schema.

Right now offlineResource selects from OfflineResource and filters on reference_id, and getOfflineResourceCount counts primaryUri. The database creates a table called offline_resource with columns uid, origUrl, fileUri, downloadId and isComplete, and uid is the primary key. Neither query matches that, so Room's query checks or SQLite itself will reject them. The fix is to point both queries at offline_resource and key the lookup on uid. I keep the referenceId parameter name so callers don't change.

For the count I use origUrl, the nullable URL column that corresponds to the old primaryUri. COUNT of a column skips nulls, so I update the doc comment to name the new column. A Robolectric test on an in-memory database should pin down the behaviour. It inserts a pending row, then re-inserts the completed row with the same uid, which replaces it. It then reads the row back by uid, checks the count is 1, and deletes the row.